When saving or updating an employee's GPF balance details in EmpGpfDtlsServiceHelper fails, the error is only logged at info level and the method returns as if it succeeded. Failures should be logged as errors and reported to the caller, so they stop passing silently.

Two methods in EmpGpfDtlsServiceHelper build an EmpGpfDtlsDAOImpl for HrPayGpfBalanceDtls. Each wraps its DAO call in a try/catch that logs "Inside Exception Mode" plus the exception at info level and then swallows it. The first method's create call does this, and the second method's catch does the same. Callers cannot tell that the write failed. A transaction around them probably commits as if nothing went wrong. The stack trace is also lost, because only the exception's string form is appended to the message.

I'll keep the existing message but log it with logger.error and pass the exception as the throwable, so the trace is kept. Then I'll rethrow it wrapped in a RuntimeException so the method signatures stay unchanged. Declaring a checked exception would force edits in every caller. I'll update the comment above the first try to match. Callers that relied on these methods never throwing still need a look. A test should make the DAO throw and assert that a RuntimeException propagates with the original exception as its cause.